CalendarPicker reads its XML attributes by bare numeric position in the CalendarPicker styleable. This breaks silently if attributes are added, removed or reordered in the declaration. The same fragile pattern exists in several other custom views. Attribute reads should keep working when the styleable changes, so layout attributes always land on the intended fields.

Right now the constructor pulls backgroundColor from index 0, textColor from 1, rowHeight from 2 and weekTextSize from 3. A comment warns that the styleable order must stay as coded. Nothing enforces that. If someone edits the attrs declaration, a color could be read as a dimension, or an attribute could vanish unnoticed. The build would not fail. The generated R.styleable class already exposes a per-attribute index constant for each entry, such as CalendarPicker_textColor. Using those constants makes the order irrelevant. A missing attribute then becomes a compile error instead of a wrong value. I'll keep the defaults exactly as they are, including -1 meaning an unset background and the integer sp reading for weekTextSize. I'll drop the ordering warning from the comment.

I'm applying the same conversion in WaterRipplesView, RoundCornerImageView, RectangleView, LimitNumberEditText and SpringProgressView, since they share the pattern. For RoundCornerImageView, I should check whether the mapping from index to corner actually matched the declared order, because the named constants could change behaviour there. A test should inflate each view with every attribute set and assert that each field receives its own value.